The report-reason click handler in ComplainActivity casts every adapter item to Content before reading or writing it. These casts are redundant noise that hides intent and raises cast warnings. Make the handler read the items directly, with no change in behaviour.

The item click listener toggles `selected` on the tapped row, notifies the adapter, and clears any different previously selected row tracked by `mAdapter.position`. It then copies the row's `id` into `viewModel?.reqReport?.reportType` with `!!`. Each access to `mAdapter.data[position]` is wrapped in an `as Content` cast. If `data` is already typed as a list of `Content`, which the compiler has to allow before the bare accesses can compile, the casts do nothing and only clutter the lines.

I am dropping the casts and keeping the rest as it is: the toggle, the notify call, the -1 "nothing chosen yet" handling, and the `!!` on `id`. That last one still throws when a reason has no id, as its comment says. I still need to check the adapter's generic type to confirm `data` is exposed as `Content`. No other code needs to change. Behaviour is identical, so a test would check that tapping toggles selection, clears the earlier row, and sets `reportType` to the tapped item's id.